The canvas base class, and a few classes near it, have a lot of dead or noisy code that makes the painting and command-handling logic harder to read. There are clip getters called with their results thrown away, locals that are assigned but never used, casts doubled up on the same expression, and casts of fields to their own declared type. The same kind of noise appears in the menu container, the text field, the markable list and the SMS dispatcher. The goal is to clean this up without any change in behaviour, so that later work on scrolling and soft-key logic is easier to follow.

In the canvas's paint routine, right before it narrows the clip to the region between the header and contentBottom, the code calls g.getClipX(), getClipY(), getClipWidth() and getClipHeight() and drops every result. The comment above them talks about trimming the clip to a safe content area, but the call that actually does that is the setClip(paintLeft, y, paintWidth, contentBottom-y) that follows. The getters are only reads, so I can remove them together with their misleading comment. Later in the same method a local ey is set to contentY+contentHeight and never read; the overlay paint call does not use it.

The scroll-arrow logic casts softKeyMenu and mainMenu to ItemList in order to read focusedIndex. softKeyMenu is assigned a new ItemList, and the same code already reads scrollOffset and calls itemCount() on both fields with no cast, so the casts look redundant. I'll confirm the declared field types before I drop them. Behaviour does not change: canScrollDown still requires that the focused index is not the last item and that scrollOffset plus the height goes past the available space, and the mainMenu version still allows an activeItem that is taller than availableHeight.

When the command list is first created, a temporary CommandList local is assigned and then copied straight into commandList, so I'll assign the field directly. softKeyMenu is cast to FormBase to reach owner, style and flags. If its declared type already exposes those fields, the casts do nothing, and that is worth a quick check. updateSoftKeyLabels declares idx, w (a copy of width) and next, and uses none of them; the label choice depends only on menuOpen and the menu contents. Four toArray call sites, in the add path, the back-command replacement, focusItem and unfocusItem, have the cast to Command[] written twice. One cast is enough.

The other files get the same treatment. MenuContainer returns itemCount()-1 directly and drops the temporary. The text field stops casting textBox to Displayable (TextBox is a Displayable) and stops casting this to FormBase for contentY, focused, handler, fitWidth, centerAligned, refreshLayout, getCanvas and the add/remove command methods, since the class inherits those. MarkableList declares consumed once with its real value, and sets handler without the self-cast. MessageDispatcher calls sms.getBody() and discards the result. I'll remove that call, assuming getBody is a plain accessor. That is the one place where a "useless" call could in theory carry a side effect, so I'll check how it is implemented first.

Some options I'm rejecting. I could rewrite the scroll calculations more cleanly, but that would risk changing behaviour and does not belong in a cleanup. I could keep the clip getters and store their results to restore the clip later, but nothing ever restores the clip, so that would be new behaviour rather than a cleanup. The right move here is just to delete the noise.

Tests should show that nothing changed. Painting should still clip the content area to the band between the header and contentBottom. The soft-key menu scroll arrows should appear with the same up and down states, for example when the focus is on the last item. The main menu should still allow scrolling down when the active item is taller than availableHeight. Commands should still be ordered by priority when several are added, and a focused item's commands should be attached on focus and removed on unfocus. An incoming SMS should still reach the listener.